SessionAction, the two-argument lambda in app.ui that renders the token footer, still uses the old composer, changed-flags helper, unit value and function interface. Its sibling lambdas in the same package (FormAction, SessionAction2, AccessAction) are moving to the types the AI panel now expects. SessionAction should follow, so TokenFooter gets a composer of the right type and the panel keeps building and rendering.

Today SessionAction implements Function2. In both switch branches it casts its first argument to Composer and reads the second as an Integer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), calls AiPanelKt.TokenFooter with session, item, onDone, onCancel, the composer and that mask, and returns Unit.INSTANCE. The sibling lambda classes are switching together to ba.d_2 as the interface, b1.u_2 as the composer, b1.b_2.x for the flag update and n9.z_2.a as the return value. The short names are unclear to me, but they are what the panel side is moving to. If SessionAction keeps the old types, it would hand TokenFooter a composer of a type that probably no longer matches.

I am doing a straight type swap and not restructuring the class. The two kind branches already do the same thing, and merging them is outside this work. I keep this.flags | 1, which sets the lowest bit, and I keep onDone before onCancel. Both share a type, so swapping them would still compile but silently reverse their roles. The Integer cast on the second argument stays, even though the siblings use Number. The composer cast still only fails at the moment of invocation. A test should invoke SessionAction with a b1.u_2 and an int and check that TokenFooter receives the right values: the captured session and item, onDone then onCancel, and the mask from b1.b_2.x(flags | 1). It should also check that the result is n9.z_2.a.